The stores map crashes when it becomes ready before any last known location is available, because it assumes a location is always set. It should instead open on Milan at the usual zoom and load the stores near there.

When the map is ready, the code centers the camera at zoom 8 on mLastLocation and then calls getNearStores with that location's latitude and longitude. The old comment admits this depends on mLastLocation being set by then. Nothing enforces that, so when location is off, permission is missing or no fix has arrived yet, the dereference throws a NullPointerException and takes down the fragment.

I could skip the camera move and store fetch when there is no location. But that leaves an empty map with no stores, and nothing in this callback clearly re-triggers the fetch later. Falling back to a fixed point gives the user something useful. The class already has a MILANO coordinate pair, so I pick latitude and longitude once, from mLastLocation or MILANO, and pass the same values to both moveCamera and getNearStores so they stay consistent. The setMyLocationEnabled logic stays as it is. A test should pin down that with a null mLastLocation the camera targets MILANO and getNearStores gets Milan's coordinates, while a known location still drives both calls.